The network request handlers all override the same `handleRequest` method but name its first three string parameters differently: siteCode/agent/url in some, endpoint/token in others. This hides what each argument means. Every handler, including the cities request, should use one consistent, meaningful set of names.

The cities handler overrides `BaseNetworkService.handleRequest` with parameters called siteCode, agent and url. Other handlers call the same slots endpoint, token and request, yet those slots feed `UrlBuilder.buildCityUrl` the same way in most of them, while the exchange handler passes them to its own `buildUrl`. The names that match their use are domain, cityId and request. This handler is unusual: it ignores the first two parameters and passes only the third to `UrlBuilder.buildUrl(..., true)`. Its comment already says this URL is built without a site code or agent.

I am renaming the parameters only. Changing the base class signature or splitting out a separate handler type for cities would be a bigger change than the need calls for. The only reference to rename is the third argument, now `request`, in the `buildUrl` call. Behaviour does not change: the same value still reaches `buildUrl` with the same flag. The comment still makes sense, though it could later be reworded to say "domain or city id".

The same rename goes into the other handlers, in their signatures and in the `buildCityUrl` or `buildUrl` calls that use those parameters. Any handler I miss probably still needs a look, and so does the base class declaration. Since this is a pure rename, compiling the project and checking that a request still reaches the same URL as before is enough of a test.